The share dialog sizes its window with a bare magic number for the height, which makes the code hard to read and to maintain. The dialogs should use Android's named constants for layout sizes, so that the intent is clear to anyone editing them.

In ShareDialog's setup, the window is given the full screen width from OtherUtils.getScreenWidth and a height of -2, and it is anchored at the bottom with a transparent background. The -2 is the literal value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content. A reader has to know that mapping to understand what it does. I want the named constant in its place, which means importing android.view.ViewGroup. The behaviour does not change, because the value is the same.

I am tidying the neighbouring dialogs at the same time. ChooseDeliverNumDialog and ChoosePatternDialog pass a bare 0 to Toast.makeText where Toast.LENGTH_SHORT is meant. I am also dropping the fully qualified android.widget.Toast there, which probably needs an import in those files, so I should check that. No test can tell these apart by value; a quick manual check that the share dialog still fills the width and sizes to its list is enough.